ResultTask and OutcomeHolder use a local AnimationComposition type for the loaded composition. Callers that work with Lottie's own composition type cannot pass it in or get it back from these classes. Both classes should accept, hold and deliver com.airbnb.lottie.LottieComposition so they fit the real Lottie API.

Today ResultTask builds an OutcomeHolder from an AnimationComposition in its constructor. It reads OutcomeHolder.value as an AnimationComposition both in addSuccessListener and where it notifies listeners. Since OutcomeHolder.value is typed as AnimationComposition, code handing in a LottieComposition does not fit. I retype the composition to the fully qualified com.airbnb.lottie.LottieComposition in both classes together: the field and constructor in OutcomeHolder, and the constructor and the two local variables in ResultTask. The fully qualified name, rather than an import, is probably there to avoid clashing with a similarly named local type.

Behaviour should not change. Null checks still guard listener calls, and OutcomeHolder equality still compares values by identity. ResultCallback6.onResult now gets a LottieComposition, so its parameter type and its implementers need a look. So does anything else that still builds these classes with AnimationComposition. A test should check that a LottieComposition passed to the constructor reaches a success listener added afterwards, as the same instance.